The group chat popup test carries its own private helpers for talking to the in-process chat server. One sends a raw request and parses the JSON reply. The other registers an account, publishes an identity key and hands back the number, credential and key pair. We now need the same setup in a new group info page test, which covers a member confirming "leave" and being taken off the group. Copying the helpers again would leave two drifting copies. The server setup should be shared across the group tests, with each test reading as before.

Today GroupChatPopupTest defines two private functions on itself. `call` builds an `HttpRequest` with the method, path, an optional authorization header and a body. It passes that to `server.store.handle` and parses the response body into a Gson `JsonObject`. `account` posts to `v1/accounts/register` with a name and a derived password and reads the `number` out of `data`. It then builds a Basic credential from number and password, generates an identity key pair with `IdentityKeyUtil`, and puts the public key to `v1/keys/identity`. Both helpers only touch the `server` field, a `ChatServer`.

The need comes from GroupInfoPageTest. I want it to exercise leaving a group, and that test needs exactly this setup: register Bob and Ann, have Bob create a group with Ann in it, then query the group's members as Bob afterward. The helpers are private to the popup test, so the info page test can't reach them. Copying them would leave two versions of the register-and-publish-key sequence to keep in step.

I'll move them to top-level extension functions on `ChatServer`, placed in the file that already holds `GroupsTestApp` in the group test package. Because they are extensions, `store` resolves on the receiver, and a call site reads `server.account("Ann")` or `server.call(...)`. That is barely different from before. I could put them in a base test class instead, but that would force an inheritance relationship on tests that already each own a `server` field and a `tearDown`. A helper object is the other option, but then every call site would pass the server explicitly. The extension keeps the server as the obvious subject. The return type stays a `Triple` of number, auth and `IdentityKeyPair`, so the destructuring in both tests keeps working. The body parameter keeps its empty-string default, so GET calls can omit it.

Other changes follow from the move. The popup test loses its Gson imports and the `IdentityKeyUtil` and `HttpRequest` imports. It keeps the `Base64` import, because it still encodes Ann's public key into the user manager. The helper file picks up those imports plus `ChatServer` and `IdentityKeyPair`. The `org.signal` type was spelled fully qualified inside the test, and it can now be imported normally. GroupInfoPageTest needs `globalServices`, `idleUntil` and `clickText` for the new leave scenario. Its class comment should mention leaving too.

The popup test's behaviour must not change. It still sends "standup in 5" from Ann and expects a single envelope in Bob's inbox whose source is Ann and whose destination is the group id. The new test should pin down three things: the page shows the leave label, confirming the dialog finishes the activity, and the server's member list for the group afterward is exactly Bob. That proves Ann was actually removed on the server, not just that the page closed.